The bootstrap config fetch flow no longer fits the rest of the app, which now uses the shared `safeApiCall` wrapper and its success/error result type. The class is declared `sealed`, so callers cannot create it and invoke it. Its error handling also still relies on an outdated result type, the old resource class, and a crash-reporting call whose target is unclear. The flow should build against the current networking and resource code and keep its retry behaviour. Failures should be reported to Firebase Crashlytics, and the report should include any field errors the backend returned.

Today `FetchBootstrapConfigFlow` is declared `sealed` and has no subclasses, so nothing can instantiate it, and its `invoke()` cannot be reached from a normal call site. Inside the loop it calls `apiBootstrapConfig<ApiBootstrapConfig?>` and matches on `ApiResponse.ApiSuccess` and `ApiResponse.ApiError`. The other repositories are moving to `safeApiCall` and to `ApiSuccess` and `ApiError` nested in the monitoring result type, so this flow is the odd one out. Its failure path ends in `dm.a_2.a(wm.a_2.a).e(exception)`. What that call reaches is unclear, so I can't tell whether crash reports from this path ever arrive anywhere useful.

I'll make the class a plain `class`. I'll swap the call for `safeApiCall(Dispatchers.IO)`, which takes the same dispatcher-plus-block shape, and match on the imported `ApiSuccess` and `ApiError`. That matches how `CategoryRepository` now does it. I'll replace the crash call with `Firebase.crashlytics.recordException(exception)`. `CategoryRepository` goes through `CrashReporter`, but other code here already imports the Crashlytics KTX extension. Calling Firebase directly makes it obvious where the exception goes. The resource import becomes `com.renravia.labellevie.R` so `R.string.error_unknown` resolves.

The error-message detail matters. The new `ApiError` exposes `headers`, but that getter always returns null. If I kept mapping headers, the report would always end with an empty string, so I'll join `errors` (the field-error map) as "[key, value]" pairs. An absent map still yields "". Assigning `result.message` still works because `message` is a `var` on `ApiError`.

On success I'll write the config through `ConfigRepository.bootstrapConfig = config` instead of `Companion.setBootstrapConfig`. I need to confirm that `ConfigRepository`'s companion actually exposes a settable `bootstrapConfig`. The ordering stays the same: the config is stored, then `MonitoringInitializer.edit` runs, then the result is emitted, so collectors find it in the repository. The retry loop isn't changing. It still retries only on `isNetworkError` or code 429, and `maxAttempts` is still 2, so there is at most one extra call 500 ms later. Every branch still emits once and breaks. The `result.data as ApiBootstrapConfig` cast stays, because `safeApiCall` infers its type from `getBootstrapConfig()`, which may be nullable. I should also check the callers of this flow, since they may have worked around the `sealed` declaration.

Tests should pin down a few things. On success, exactly one result is emitted, with `isDone` true, and `ConfigRepository` already holds the config at the moment of emission. A 429 or network error triggers exactly one retry before the error result is emitted. A non-retryable error records an exception whose message contains the field errors as "[key, value]" pairs, or nothing extra when there are none. And the class can be constructed and invoked directly.